In CustomHomeTabView, showing and hiding views still goes through the older call style that passes the view as an argument, such as gone(selectText). The project is moving to receiver-style visibility calls. This view should follow the new style so its code stays consistent and keeps compiling.

The icon-versus-text branch in CustomHomeTabView and showRedDot both toggle visibility by passing the view to gone or visible, for example gone(ivTabIcon) and visible(this). The project's visibility helpers are probably changing to extension functions on View, with the argument-taking form being dropped. If so, these call sites have to become selectText.gone(), ivTabIcon.visible() and so on. I'm switching to the extension form rather than keeping a wrapper around the old helpers, so the codebase has one style.

Inside the apply block in showRedDot, the receiver is already redDot, so plain visible() and gone() resolve against it. I still need to check that no member of the custom view named visible or gone shadows the extensions there. Behaviour should not change: icon mode still hides both texts and shows the icon, text mode still hides the icon and sets both titles. Other callers of the old helpers elsewhere still need checking.